The joined-circles grid and the other circle grid show exactly the same cells: the cover image, the title and the merchant name. Tapping a cell passes the circle to a detail screen in the same way. The only difference is which detail screen opens. Even so, the two adapters each carry their own full copy of the inflation, binding and click code. Any change to how a circle cell looks or behaves therefore has to be made twice, and the two copies can drift apart. I want one shared implementation of the circle cell, with the joined-circles grid still opening its circles in Circledetail02Activity.

Circle02Adapter duplicates Circle01Adapter almost line for line. It extends RVBaseAdapter, inflates item_circle_grid, and loads the cover with GlideTools.LoadCornerImg at radius 4. It sets the title and merchant text. On tap it starts a detail activity with the bean in the "CircleItem" extra. The only divergence is the target class: Circledetail02Activity here, Circledetail01Activity in Circle01Adapter. Duplicating everything just to vary one class literal is the whole problem.

The code points to two ways out. One is to pull the shared body into an abstract base with an abstract method returning the detail class. The other is to let Circle01Adapter take the detail class as a constructor argument, keep a field, and have Circle02Adapter extend it, passing Circledetail02Activity.class. I choose the second because it touches less. Circle01Adapter's public two-argument constructor keeps its signature and delegates with Circledetail01Activity.class, so its existing callers are unaffected. The new three-argument constructor can stay package-private, since only the sibling adapter needs it. Circle02Adapter shrinks to its constructor. Its public constructor signature is unchanged, so its callers need no edits. One side effect is that its inner VH class goes away. Anything outside that referenced Circle02Adapter.VH would break, but that is probably nothing, and a quick search should confirm it.

The behaviour to pin down is simple. A tap on a Circle01Adapter cell must still start Circledetail01Activity, and a tap on a Circle02Adapter cell must start Circledetail02Activity. Both must carry the bean under "CircleItem". A test that binds a holder, performs a click, and checks the started intent's component and extra covers both cases. It should also confirm that the bound title and merchant text still come from getTitle and getMerchantTitle.